When a model download finishes, the task currently completes with the model file as its result. The download task should instead complete with no value. Callers that need the file should get it from the model manager's getRecentModelFile, so there is one way to find where a model lives.

At this point in ModelDownloadTask.call, the code applies the cloud response with applyModelInfo and checks isModelDownloaded. If the model now passes its hash check, it returns getRecentModelFile(currentModel) as the task's value. Otherwise it calls onModelNotFound and fails with AIException code 7. I want the successful branch to complete the task with null, so the Callable's result no longer carries the file. Callers then ask the manager for it. I leave the failure branch as it is and update the comment above the check to say callers read the file through getRecentModelFile.

Callers that cast the task result to File would now get null. The tests do exactly that. BeautyManagerTest should keep the descriptor and call getRecentModelFile after completion. LocalModelManagerTest should read the file through the manager after the await. The re-download case should check that the bytes on disk are restored, not compare a returned File. Other code that reads the result probably needs the same check.